In onActivityPostCreated, local names mislead. The view fetched from android.R.id.content is called navHost, but it is the activity's content view, not a navigation host. The listener variable is named after its class rather than its role. Rename both so the inset setup reads truthfully, with no change in behavior.

Today onActivityPostCreated looks up android.R.id.content and stores it in navHost. It sets an InsetBarDrawable, built from the az_status_bar color and a second color argument, as that view's background. It then attaches a HostListener wrapping the drawable through ViewCompat.setOnApplyWindowInsetsListener. The comment already says the view is android.R.id.content, and it describes the listener setting the bar heights and the padding on that same view. So the name navHost contradicts it and suggests a navigation component that isn't involved. The local hostListener only echoes its type and says nothing about its job.

I'll rename navHost to content and hostListener to insetsListener. I'll keep the HostListener class name, since that class is probably used elsewhere and renaming it would reach beyond this method. The rename is purely local: same lookup, same background, same listener registration. A test only needs to check that the content view still carries the InsetBarDrawable as background and still receives the insets listener.